When a subclass of this F7 selection plug-in supplies an extra list filter through setOtherFilter, that filter is silently dropped. The selection list is filtered only by the business unit. Subclass filters should take effect together with the org restriction, so the F7 list shows only the intended records.

In the F7 handling, the code calls setOtherFilter(key, listShowParameter) and branches on the result. When it is non-null, the code builds an org filter (org equals orgId) and sets only that on the list filter parameter. The returned qFilter is thrown away. When it is null, it sets the same org filter. So both branches behave the same way, and any subclass override of setOtherFilter has no effect. The comment above even describes this outcome. That is the bug.

The fix is to combine the two: set qFilter.and(orgFilter) in the non-null branch. Replacing the org filter with the subclass filter would lose the business-unit restriction, so AND-ing keeps both constraints. The null branch stays as it is. I'll also update the comment to match. A test should override setOtherFilter with a distinct condition and assert that the resulting list filter carries both that condition and org equal to orgId. It should also check that the base case still yields only the org filter.